Many classes in app.messaging, including TasksDataSource, type their scope fields as a project-local CoroutineScope2 instead of the kotlinx.coroutines CoroutineScope interface. Callers cannot pass a standard scope to these fields without adapting it. The fields should use the standard kotlinx CoroutineScope type throughout.

TasksDataSource keeps its scope in a public field, scopeJob, typed as app.messaging.CoroutineScope2, and imports that type alongside other local wrappers such as CoroutineLauncher2 and Continuation. The same pattern repeats across the package. Holders like TimedOwner, ListSourceState, CoroutineScopeHolder and MailboxSessionController all declare CoroutineScope2 fields, and FlowEmitter casts to it before calling ContextRunner.cancelScope. This parallel type makes every holder incompatible with a real kotlinx scope, so I'm replacing it with kotlinx.coroutines.CoroutineScope.

I won't keep CoroutineScope2 as a subtype or add an adapter, because that would keep two scope types in play. The field type and the import change together in each holder. The cast in FlowEmitter must change too, and ContextRunner.cancelScope probably needs to accept the kotlinx type. I still need to search for any remaining references to CoroutineScope2, including the other local wrappers like CoroutineLauncher2. I don't expect changes to the suspend state machine in TasksDataSource. A compile check across the package is the main test. A runtime test should confirm that cancelling through scopeJob still cancels its launched work.